On the visitors list, when loading the next page fails (a network error or a server response that is not successful), the page counter has already moved forward. The next scroll-to-load then skips a page of visitors. A failed load-more should leave paging where it was, so a retry fetches the same page.

The visitors screen posts to /vip/getMyHomeUserListByPage with a page value. Judging by the failure handling I'm adding, page is probably bumped before the request when loading more, with isRefresh telling a refresh apart from a load-more. The callback has two failure routes. One is fail(), for transport errors, which calls onFailer. The other is the else branch in the success callback, where the server answers but the result isn't the success code, and that calls apiNotDone. Neither route undoes the increment, so the next attempt asks for page+1 and one page is lost.

I'll decrement page in both routes, but only when !isRefresh. A refresh presumably resets page to its first value, so decrementing there would push it below that. I'll do the rollback before handing off to onFailer or apiNotDone, so page is already correct by then. That is simpler than moving the increment into the success path. I still need to check where page is incremented, to confirm it happens only on load-more. A test should cover a failed load-more followed by a retry that requests the same page number, and a failed refresh that leaves page unchanged.